Image loading in the app goes through a project-local wrapper layer: a provider plus its own target, listener and failure-reason types. Views such as the fullscreen gallery, the skeleton image view and file list rows should call the Universal Image Loader API directly, so there is one image-loading path and not two.

FullscreenGalleryActivity builds an ImageView in its pager adapter, adds it to the container, and loads the url for that position with ImageLoaderProvider.get(context).displayImage(url, new ImageViewTarget(image), null, null, null). Other views do the same through the wrapper: GallatorImageViewSkeleton with its LoadingListener and LoadFailReason, FileListRow with cancelDisplayTask. The wrapper types line up one-to-one with the library's classes. So I can make a mechanical swap at each call site: ImageLoader.getInstance(context) for the provider, ImageViewAware for ImageViewTarget, SimpleImageLoadingListener for LoadingListener, FailReason for LoadFailReason. The argument shapes, including the trailing nulls, stay the same. I prefer this to changing how the wrapper works inside, because then callers still depend on it.

Every other caller of the wrapper packages probably has to move over in the same pass before those packages can go, so the remaining ones still need a look. A test should check that a pager page still shows its image scaled FIT_CENTER. It should also check that the skeleton stops on a failed load, and that setPreview still cancels any pending load before it sets the bitmap or falls back to the file-type icon.